When the study toggle's tip text changes quickly, the tip bubble is sometimes positioned or sized wrongly. Overlapping show/hide animations also leave it jumping or stuck halfway. Each new tip should slide to the right place for its own text width, and only its own animation should drive it.

Right now the tip is measured by passing WindowManager.LayoutParams.WRAP_CONTENT and 0 straight into tipsView.measure. The width is a layout parameter value, not a MeasureSpec, so the width spec decodes into a meaningless mode and size pair. The measured width read afterwards may not match the new text at all. I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view measures to its natural text size. For the height I pass View.MeasureSpec.UNSPECIFIED directly. That constant's mode bits are zero, so it already decodes as unspecified with size 0, the same as the width spec.

The second problem is in animateTip. It reuses one tipAnimator, and a new call can come while an earlier show or hide is still running. The old update listeners and end listeners then stay attached, so stale callbacks keep moving the view with an old tipWidth, or fire a hide at the wrong time. I'll clear every update listener and lifecycle listener and then cancel the animator before setting the new float values. Detaching first means cancel does not fire a stale onAnimationCancel or onAnimationEnd.

A test should show that two quick tip changes end in a translation computed from the second tip's measured width. It should also check that no end handler from the first animation runs.